ApplyForCardPaymentTest carries its own private copies of the Robolectric UI helpers: waiting for a condition, idling the main looper, clicking a view, typing into a field, and reading a field's text. ApplyForCardTest has identical copies of the same code. The two sets can drift apart, and a fix to one, such as a change to the wait timeout, does not reach the other. The payment test should use one shared set of helpers and behave exactly as it does today.

Today ApplyForCardPaymentTest declares private static waitFor, idle, click, type and text at the bottom of the class. waitFor polls a BooleanSupplier up to 200 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts "timed out". idle calls shadowOf(Looper.getMainLooper()).idle(). click finds the view, asserts it is not null, performs the click and idles. type sets text on an EditText, and text reads a TextView's text. ApplyForCardTest in the same package has the same bodies, also private, so neither class can reach the other's copy.

The smallest fix is to make the ApplyForCardTest versions package-private, delete the duplicates here, and bring them in with static imports. I choose this over a new shared utility class to keep the change small. Both tests are in com.fennelin.tmcplus.activity.tmcselection, so package-private visibility is enough. Because the bodies match, call sites like waitForScreen keep working unchanged. Still, one test class depending on another is a mild smell. If a third test needs these helpers, it is probably time to extract them.

After the helpers go, some imports here become unused: Looper, BooleanSupplier and assertNotNull. assertTrue and shadowOf stay imported because the rest of the file probably still uses them. I should check that nothing else here uses the removed imports, and that EditText, TextView and View are still needed by the remaining test code. This is a pure refactor, so there is no new test. The check is that ApplyForCardPaymentTest and ApplyForCardTest both compile and pass as before.